The user-loan-info callback in the digital loan flow no longer lines up with how its fragment and view model are now exposed. It should reach the fragment's view model directly and get its response handler from that view model, so the loan info still loads and reaches the model.

Right now the callback loops over resultList_REC, fills noteText3, shows contentLayout, and reads the model through fragment.viewModel.value. That treats the property as a Lazy holder. It then sets userLoanInfoStatus to 51 and builds a standalone FetchUserLoanInfoCallback around the model. The fragments in this flow are moving to plain view model properties, and response handlers are now obtained from the view model, as with PasswordCallback in the confirm step. So the .value access and the separate callback class are probably out of step with the rest of the code.

I read fragment.viewModel directly and ask the model for its handler. I don't keep a standalone class that reaches into the model from outside. The status still has to be set to 51 before the request goes out, and the handler still goes into FetchDigitalLoanUserInfoCallback, so that ordering and wrapping stay as they are. I still need to check whether anything else constructs FetchUserLoanInfoCallback. A test should check that the status reads 51 before the request is sent and that the response, passed through the wrapper, updates the view model.